Editor screens like the crop screen should build against the base editor activity, which declares the bottom bar as an abstract getter function. A screen without a bottom bar or an editor view model should be handled cleanly, not forced to supply them.

CropActivity overrides bottomBar as a Kotlin property returning binding.bottomBar, and passes that property to setupBottomBar together with R.string.editor_tool_crop. BaseEditorActivity declares getBottomBar() as an abstract function that returns a nullable EditorBottomBar. It also makes getViewModel2() open, with a default that casts viewModel to EditorViewModel. So the property override no longer matches anything and will not compile. The fix is to override getBottomBar() instead. I keep the non-null return type binding.bottomBar, which is allowed as a narrowing of the nullable base declaration. It also means setupBottomBar still gets a non-null bar when I call getBottomBar() here.

Reading the bar back as a Kotlin property would not compile, because the compiler synthesizes no property for a getter function declared in Kotlin. Calling the function makes the override explicit, so I call it directly. AiHairActivity needs the same conversion, plus getWatermarkContainer(). Any other editor screens probably need it too and still need a look. A test should pin two things. The crop screen shows its bottom bar with the crop title. collectState skips, rather than crashing, when no editor view model or bar exists.